The package tracking screen's data model is misleading. Shipping trace steps (a time, a description and a location) are stored and passed around as "fees", and reached through two getters that do the same thing. The adapter's update method is named after goods even though it shows trace steps. I want the names throughout to say plainly that these are trace steps, so the next reader isn't misled.

Right now OrderPreview keeps its trace entries in a list of PreviewFee, and that class's own comment admits it is a trace step "despite its name". getFees and getPackageItems return the same list. PackageAdapter takes an ArrayList of PreviewFee, and its setGoods method swaps in a new package's steps and calls notifyDataSetChanged. Nothing is broken at runtime. The problem is that every name points at fees or goods while the data is shipping traces. I'll rename the nested class to TraceStep and the field and accessors to traces, getTraces and setTraces. getPackageItems goes away, so there is one getter. In the adapter I'll change the element type and rename setGoods to setTraces.

I'm renaming rather than adding a separate trace type beside PreviewFee, because the class already holds exactly the right fields, and a second type would just leave the confusion in place. Behaviour must stay the same. The null-to-empty-list fallback in both the constructor and setTraces stays. So does getView hiding the location view when the location is null or empty. ExpressInfoActivity has to switch to getTraces and setTraces. Any other callers of getFees, getPackageItems or PreviewFee still need a search. A test should check that a ShippingInfo converts into traces in source order, and that the adapter accepts null.